The image screen's main button no longer works with the rest of the app. Its click handler refers to a button that the screen's layout binding no longer has. It also clears the "show app-open ad" flag through a preferences accessor that the reworked preferences class no longer offers the same way. The handler needs to read the label of the button that is actually on screen. The flag should be cleared through the current preferences API, so that the app-open check when returning to the foreground sees it. Otherwise the screen does not build, or the ad suppression silently fails.

Action 4 in ClickDispatcher casts the target to ImageFrag and clears the app-open flag on every click, before any branching. It then picks a path from the SDK level and the button's current text. Above Q it compares the label to allowaccess or watch_status, and then to the WhatsApp or Business variant. At Q and below, allowaccess logs an event and requests storage permissions. Every comparison reads fragment.binding.actionButton.text. The flag is cleared by assigning showAppOpen = false on the result of AppPreferences.getInstance.

Both of those now point at things that have moved. The screen's binding exposes the button as openWhatsAppBtn, so all four label comparisons have to read that view. They sit in two places each, in the above-Q block and in the else block. The preferences class is being reworked in the same effort. Callers elsewhere now use AppPreferences.getInstance directly, with no factory or Companion, and read from prefs. AdPreferences' setShowAppOpen is being pointed at the AppPreferences file, which is where MyApplication.onMoveToForeground reads isShowAppOpen. So I want this call site to go through an explicit setShowAppOpen(false) rather than a Kotlin property. A property only resolves if a matching getter and setter pair exists, and I would rather not depend on that. Whether the setter on AppPreferences writes the same "isShowAppOpen" key in prefs still needs a look. If it does not, the click would appear to work while the foreground check keeps reading a stale value.

The edge cases stay as they are. getInstance can return null, and the safe call still skips the write then. The write still happens before the label checks, so a label that matches neither string changes nothing except the flag. Only a currentValue equal to whatsapp_status takes the "com.whatsapp" path, and everything else is treated as the business package. The comparisons depend on exact string resources, so the rename must not touch which strings get set on the button elsewhere in ImageFrag. That is worth checking where the fragment sets the label.

A test should pin two things. First, after a click on action 4, isShowAppOpen reads false from the same preferences MyApplication consults. Second, with the button's text set to allowaccess or watch_status, the matching branch runs, shown by the logged analytics event or the permission request. Any other text should run no branch.